The view-binding classes for the picture library's layouts refer to resources through `R$id` and `R$layout` as separately imported classes. Normal Java source does not accept this form, so these bindings fail to compile against the library's generated `R` class. They should use the ordinary `R.id` and `R.layout` references so the module builds and the bindings resolve the same resources as before.

`PsFaceLoadingDialogBinding` imports `com.luck.picture.lib.R$id` and `R$layout` and uses them in three places. `bind` looks up `iv_loading` with `findViewById`, and the same ID goes into the resource-name lookup for the `NullPointerException` message. `inflate` inflates `ps_face_loading_dialog` detached and adds it to the parent only when `attachToParent` is set. The `$` form names the nested class as it appears in compiled output. The build expects `R.id` and `R.layout` nested under the library's `R` class. The sibling bindings (`PsEmptyBinding`, the grid camera, video, audio and image bindings) have the same problem and need the same fix.

The simplest fix is to import `com.luck.picture.lib.R` and write `R.id.iv_loading` and `R.layout.ps_face_loading_dialog`. I could instead import `R.id` and `R.layout` as nested types. That would shorten the calls but would look different from every other binding and could clash with other `id` names. Only the references change. The lookup order, the casts to `ImageView` and `ConstraintLayout`, the exception text and the attach behavior all stay the same. A test should inflate the layout and check that `iv_loading` binds to a non-null `ImageView`. It should also check that binding a view without that ID throws an exception naming the missing resource.